In the `VideoInfoAdapter` row binding, the `TextView` that shows a person's name is held in a variable called `id`. That misleads readers into thinking it shows an identifier. Rename the variable to match what it displays, with no change in behaviour, so the binding code is easier to follow and maintain.

In `convert`, the adapter looks up `R.id.tv_text` and stores it in a local named `id`. It hides the view when `item.getName()` is an empty string and shows it otherwise, then sets the text to the name and the text colour to `item.getColor()`. Last, it sets `R.id.tv_info` to `item.getInfo()` through the holder. Everything that variable touches is the name, so `id` is just a poor label. It also reads like a resource or record id, which is confusing next to `R.id` lookups. I'll rename it to `name` and leave the logic exactly as it is.

I'm keeping the explicit visibility set in both branches, because recycled rows need it. I'm also keeping the existing assumption that `getName()` is non-null. Since the variable is local, nothing outside the method refers to it. A test, if any, should only confirm that binding behaves as before: an empty name gives a GONE view, a non-empty name gives VISIBLE with the matching text and colour.